Several test helpers each have their own copy of the check that scrolls a view into its window and asserts it shows there. The copies have drifted in what they check and in how they fail. One shared check is wanted, so every test judges "a person could see this" the same way and gives one clear failure message.

The Flow helper has its own `seen(View)`. It calls requestRectangleOnScreen with the immediate flag and then asserts isShown, a non-zero height and getGlobalVisibleRect. Screens.tap does almost the same thing. It idles the main looper for 100 ms, checks isAttachedToWindow and getGlobalVisibleRect, and throws a message that walks the parent chain. CoursePageTest, Orders.reachable, ProfileTest and MockContestsPageTest each repeat the check inline. The variants differ on three points: whether the pending layout runs first, which conditions they assert, and whether a failure reports the ancestors. The Flow copy and the inline copies skip the idle, so they can measure a view that has not been laid out yet.

I'll move the check into Screens as a public varargs `seen`. It idles the looper once and then, for each view, does the request-and-assert with the ancestor-chain message. `tap` will call it. Then I'll delete Flow.seen and its now-unused Rect import, and point every caller at Screens.seen. Any callers of Flow.seen elsewhere in the shenlun tests still need a look, and so do the remaining Rect and View imports. The tests that already check views on the report and detail pages should pin down the new behaviour: each view must come inside the window after layout, and failures must name the chain of parents.